The profile view's view-model setup no longer builds against the SDK's current surface. The repositories are reached through old getter-style calls, one of which has no counterpart any more. The creator should build the view model from the SDK's current repositories and stay out of the library's public API.

Right now ViewModelCreator gets the activity from the view through ViewUtils. It builds a ProfileViewModelFactory from ProfileSdk.getExecutor() and three getters: getProfileRepository(), getAuthRepository() and getUtilsProvider(). ProfileSdk now exposes its dependencies as lazy properties, for example profileRepository and apiCacheRepository, the latter typed PremiumRepositoryImpl. The object itself is internal now. I read the repositories as properties instead. I still need to confirm that authRepository exists as a property. The fourth argument becomes apiCacheRepository, which means checking that ProfileViewModelFactory's constructor really expects that type and not some utils provider. getExecutor() stays as a call, so I should confirm it still exists in that form.

I make ViewModelCreator internal, matching ProfileSdk and most of the other factories. It is only an implementation detail of MtsProfileView, so nothing outside the module should need it. Probably no callers outside the module use it, but that needs a check. The activity scoping stays as it is. Each lazy uses the default synchronized mode, so repeated creator calls get the same repository instances. A test should pin two things. First, two views in one activity share one ProfileViewModel. Second, the factory receives the same repository instances that ProfileSdk holds.